Ticker timestamps are sometimes wrong. In 12-hour mode, times just after noon or midnight come out as "0:15 PM" instead of "12:15 PM". The "today" and "yesterday" checks also look only at the day of the year. A notification from exactly one year ago shows as if it were from today. One from December 31 is not labelled "Yesterday" on January 1. Times should read naturally in 12-hour mode, and the today and yesterday labels should be right across year boundaries.

In formatTime, the 12-hour pattern is "K:mm a". K counts hours 0 to 11, so 12:15 PM prints as "0:15 PM". Switching to "h", which counts 1 to 12, fixes that. The same pattern is built in getHourFormat elsewhere and needs the same fix, so the two places stay consistent.

The date logic compares only Calendar.DAY_OF_YEAR. A timestamp from the same day in an earlier year matches "today". For "yesterday", it checks now's day-of-year minus one, which gives 0 on January 1. No date has day-of-year 0, so December 31 never gets the label, and it falls through to the short date. Two other fixes are possible: doing arithmetic on day-of-year with the year length, or comparing millisecond differences. Millisecond differences break around DST shifts. Instead I clone now and add -1 to DAY_OF_YEAR, which rolls the year over correctly. Then I compare both YEAR and DAY_OF_YEAR against the target. Today likewise needs a YEAR check. CheckToday repeats the same comparison and needs the identical treatment, and the comment there should be updated too. The doc comment on formatTime should name "h:mm a".

Tests should fix the clock and cover several cases. A time at 12:xx in 12-hour mode should render with 12. A time on December 31 seen on January 1 should get the yesterday prefix. A time on the same calendar day one year earlier should get the short date, not a bare time. In a leap year, March 1 minus one day should land on February 29. Normal today and yesterday cases should be unchanged.